On the sleep-tracking screen, the click that is meant to bring the native ad back has no effect. Its handler only holds a placeholder for that screen. When a native ad is loaded, that click should make the ad view visible again, the way the screen's other ad paths already do.

In ClickHandler.onClick, the switch handles the rewrite-mission kind and other known kinds. The default branch, which is where the sleep-tracking screen ends up, only holds a comment pointing elsewhere and then breaks. So clicks from SleepTrackingFragment do nothing. I'll fill in that default: cast target to SleepTrackingFragment, assign SleepTrackingFragment.currentActivity to ignored as the other cases do, and run the usual c3_2.i non-null check on "this$0". Then, only if nativeAd is not null, set the NativeAdView in getBinding().nativeAdBinding to visibility 0 (View.VISIBLE).

When no ad is loaded, the click should still do nothing, so the view never appears empty. Any kind that falls into default now gets cast, which means a stray kind fails at the cast instead of being ignored. The cancel listener and callback handler take the same approach for this fragment. A test should check both states: the ad view becomes visible when nativeAd is set, and nothing changes when it is null.